The database class now exposes its DAOs through explicit accessor functions such as getUIWorkOrderTabDao() and getUIWorkOrderListTabTypeDao(), not through Kotlin property-style access. The work order tab cache, and other caches and repositories, still read the DAOs as properties, so they no longer build against it. Every caller needs to reach its DAOs in the new form, with no change in what the caches do. Replace-versus-append semantics, per-user scoping, and clearing for all users versus one user must all behave as before, so that work order tabs keep showing the same ids for each user.

Right now every method in WorkOrderTabCache reaches its data through one or both of two DAOs on the injected ftmDatabase, using property syntax: uiWorkOrderTabDao for the tab rows and uiWorkOrderListTabTypeDao for the tab type lookups (my, inMyArea, external). Kotlin allows that syntax when the database exposes Kotlin properties or Java-style getters that the compiler maps to synthetic properties. The database's DAO accessors are now plain functions, probably declared in Kotlin, so the synthetic property names are gone and call sites have to invoke getUIWorkOrderTabDao() and getUIWorkOrderListTabTypeDao() directly.

I keep the fix to the call sites and leave the database alone. One tempting option is to add Kotlin val properties on the database that forward to the functions, which would leave this file untouched. But that gives two ways to reach each DAO, and for a Room-style abstract database it could confuse annotation processing about which member is the DAO accessor. The same rename is needed in CurrencyCache, FeatureCache, ReadAnnouncementCache, the leak record fault and action code caches, RTChargeDescriptionCache and PromptAssetRepositoryImpl. A uniform mechanical switch to the function form keeps all of them consistent.

Inside the tab cache I only change how the database's DAOs are obtained. The members read from the tab type DAO stay as they are: my, inMyArea and external. Whether they are getters on a Java interface or something else still needs a check, but nothing about them is moving here, so property access on the returned DAO should keep compiling. ReadAnnouncementCache's .all on its DAO falls in the same category. I won't be tempted to restructure the methods, for example by pulling the DAO into a local or a field. Calling the accessor each time matches what the property getter already did, and a behavior-neutral change is easiest to review as a pure rename.

The semantics I need to preserve are spelled out in the comments and the control flow. clearCache() wipes tab rows for every user, while clear(userId) touches only that owner. The list variants of insertToMy, insertToInMyArea and insertToExternal first call clearTab with the tab type id and the owner, then insert one row per id. That means ids missing from the new list drop out, an empty list leaves the tab empty, and other users' rows for the same tab survive. The single-id variants insert without clearing. deleteFromMy, deleteFromInMyArea and deleteFromExternal remove one woId for one owner in one tab, so the same work order in another tab stays. The getters pass ownerId straight through to the DAO queries. None of this depends on how the DAO is reached, and the order of clearTab before the inserts must stay exactly as it is.

Beyond the files I know about, I need to find every remaining property-style DAO access on the database across the project, including tests and any mocks that stub the old getters. If a test mocks the database, its stubbing has to target the function form. With Java getters the mocked method was already getUIWorkOrderTabDao(), so those mocks may still work, but I should confirm that rather than assume it.

Tests should pin down the behavior rather than the rename. For the tab cache that means checking that a list insert replaces one user's tab while leaving another user's rows alone, and that an empty list empties the tab. A single-id insert should add to existing rows. clear(userId) should remove only that owner's rows, while clearCache() removes everyone's. A delete should remove the id from one tab only, and the get methods should return only the given owner's ids. A clean compile across all the touched caches is the other thing to verify.